When a player is signed in with Facebook and starts a game, the opponent should be one of their friends who plays. Today the game ignores the Facebook session and always deals straight away against the default opponent. With Facebook on, the cards should still be dealt exactly once.

Right now GameScene shuffles with barajar(cartas) and then always calls repartirCartas(1), whether or not resourcesManager.activity.useFacebook is set. A Facebook player therefore never gets a friend as opponent. I want to branch on useFacebook. Without Facebook, the code should call repartirCartas(1) exactly as it does now. With Facebook, it should show a loading sprite from resourcesManager.load_region on gameHUD and ask Facebook.consultaAmigosQueJuegan for friends. It passes the scene so the reply can come back to it. I don't deal here in that branch, because eligeJugador deals once the answer arrives. Dealing in both places would deal the cards twice.

The callback path needs a look: eligeJugador must deal in every case, including when the friend lookup fails or finds no friends. It should probably also remove imagenCargando. I need a field for imagenCargando and the Facebook import. A test should enter the game with Facebook on and check four things: the profile photo is in the HUD, the opponent stays "Máquina" when no friend is available, posActualCarta is 10, and exactly 10 cards have a non-zero estadoCarta.